A pending autoplay request (a specific pending track, or the general autoplay flag) should start playback when the audio service is preparing, not when it is stopped. Both autoplay paths and the comment describing the rule need to agree on this.

Today both the pending-track branch and the autoPlayPending branch call playTrack when audioService.isStopped() is true. Otherwise they fall to the isPaused() check, which starts playback only if the service is paused on a different list. The comment states the same stopped-or-paused rule. The wanted rule swaps "stopped" for "preparing". AudioService has no accessor for that state yet, so I am adding isPreparing() next to isStopped(), returning state == PlaybackState.Preparing. Both branches then use it. Changing only one branch would let a track index and plain autoplay behave differently.

Edge case: a stopped service no longer reaches playTrack through the first condition. It is not paused either, so it probably just consumes the request. I still need to check the branches that follow. A test should put the service in Preparing and confirm that playTrack gets pendingAutoPlayTrack, or 0 for the flag. It should also check that paused on the same list starts nothing, and that the request is cleared either way.